A raster TAB file, meaning a registered image and not a vector table, can be opened as a table and added to a map as a feature layer. The renderer does not draw it where it is registered, and most likely does not draw it at all. Users expect such a layer to show up like any other layer, with the image placed by its control points and the rest of the map left alone. Please make raster TAB layers render at their registered location, and add a renderer test that checks it with a tiny image.

As far as I can tell, the layer pipeline wants a geometry for each row. It gets one by evaluating the layer's geometry expression, and the result goes through `MapInfoSqlTypeConverter` whenever the evaluated type differs from the type expected. A raster table hands back a value of type `AttributeType.RASTER`. `isAssignableFrom` only allows a few widenings: number to wider number, `CHAR` to `STRING`, and `DATE` to `DATE_TIME`. So a raster is probably rejected, or dropped, where a `FEATURE_GEOMETRY` is required, and nothing is placed on the map. I still need to check exactly where the renderer asks for the geometry.

I would fix this in the converter rather than special-casing rasters in the renderer. Treating a raster as a geometry is a plain widening that any consumer asking for a geometry can use, and the converter already has a switch for each target type. The raster's geometry is the rectangle over its pixel corners. I take `DoubleRect(0, 0, width, height)` in pixel space and map it to map space with the inverse of `getRasterRegistrationInfo().getMapToRasterTransform()`. I build it with a `GeometryFactory` whose `SpatialInfo` comes from the raster's `getCoordSys()`. I use corners, not pixel centres, because control points name pixel edges. In the test, pixel (2,0) is the far edge of a 2-pixel-wide image. If the registration is rotated or sheared, `getCopy` probably returns the axis-aligned bounding box of the transformed rectangle. That is good enough for placement, but it is not the exact footprint. The doc comment on `isAssignableFrom` also has to mention the new case.

For the test I write a 2×1 PNG into a temp dir, red on the left and blue on the right, next to a hand-written TAB. Its three control points map the image onto map x from 0 to 100 and y from 0 to 50. I open it through `NativeDataProvider.getInstance().openTable`, wrap it in a `Table` and a `FeatureLayer`, and render it on the `MapFixture.view()` canvas that the neighbouring test also uses.

The assertions check that canvas pixel (25,75) is red and (75,75) is blue. Together they prove the image is drawn and that its left-right orientation survives the registration. A third check is that (50,25), in the unregistered upper half, stays white, which proves the image is confined to its registered extent and not stretched over the whole view. This relies on the canvas flipping y, so that map y 25 lands on pixel row 75, which the earlier test in this class seems to rely on too.